In the photo list screen, the photo grid's column width is calculated from the screen width, spacing and column count, but the leftover screen space is not applied to the width the adapter actually uses. Photos should be sized to fill the available width evenly so the grid has no uneven gaps.

The code computes screenRemain as the recycler view width, less the total gaps between items (photoColumnCount - 1 times itemSpacing), divided by photoColumnCount, minus photoColumnWidth. That is the extra width each photo column could take. When it is positive, though, the extra is added to columnWidth instead of photoColumnWidth, and columnWidth is also what goes into the ImageSelectAdapter. So the value the remainder is measured against is not the value that gets widened and handed to the adapter. columnWidth is probably a separate field meant for another grid, so the photo grid ends up with the wrong item size.

The fix is to add the remainder to photoColumnWidth and pass photoColumnWidth to the adapter. That keeps the calculation and its use on one variable. I leave columnWidth alone because other code may depend on it, which still needs a look. When screenRemain is zero or negative, photoColumnWidth passes through unchanged. A test should check that the adapter gets the base width plus the per-column remainder, truncated to an int.